In the language picker dialog, if I switch to another language and then, in the same dialog instance, pick the language that was active when it opened, the dialog just closes and nothing is saved, so the other language stays applied. Picking the original language back should actually restore it. The dialog should also keep a usable context each time it is shown, without keeping it while hidden.

Right now the click handler compares selectedIndex with initialIndex and, if they match, only calls dismiss() and returns without writing config. That shortcut is fine on first use. But once a different language has been applied (lan_type saved, language_updateing set, commitSync called), initialIndex still points at the language from opening time. Choosing it again then looks like a no-op and the revert never happens. I'll keep a languageApplied flag that is set right after the new lan_type and language_updateing are saved, and skip the shortcut when it is true. Resetting initialIndex instead would also work, but the flag says more directly what I mean and leaves the original index alone.

For the context, the dialog uses the inherited mContext. I'll store the constructor context in a final ownerContext, put it back into mContext in onStart, and clear mContext in onStop only if it still holds ownerContext, so a context set by other code is left alone. That probably keeps reused instances working and stops a hidden dialog from holding the context. A test should cover: apply language B, then pick A again in the same instance, and check that lan_type is written back to A.